The email settings screen ties its coroutines to the fragment's own lifecycle rather than to its view. After the view is destroyed and recreated, for example on back navigation, old collectors and loads can keep running against a stale binding. This risks crashes and duplicate snackbars. Work should end with the view.

Today the fragment launches two coroutines on the fragment's lifecycleScope. One collects viewModel.snackBarState inside repeatOnLifecycle(STARTED) and shows snackbars on binding.emailSettingsLayout. The other, in getEmailIds, reads prefs.storedVVMServiceProfile.first() to fill the email fields. A fragment can outlive its view, for instance on the back stack. In that case the outer coroutine survives onDestroyView, and when the view comes back a second collector is launched next to the first. A late result can also touch a binding that no longer belongs to a live view.

I'll scope both launches to viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner, so that everything is cancelled with the view and restarted from the new one. I'm not using something like launchWhenStarted, because that only pauses work instead of stopping it. This probably requires getEmailIds to be called only once the view exists, for instance from onViewCreated, since viewLifecycleOwner throws otherwise; its callers still need a look. A test should recreate the view and check that one snackbar emission produces exactly one snackbar.